The schedule week's list expands its day groups and the missing-items group with hand-written flattening in its own adapter. It also forces a full data refresh whenever the missing items are collapsed or expanded. Schedule groups should behave like any other collapsible group in the shared binding code. Days are always expanded, and toggling the missing items should update the list without rebuilding everything.

Today ScheduleDayGroupItemViewModel is a plain BaseObservable holding a public items list. ScheduleRecyclerViewAdapter overrides updateItems to flatten each day into header plus children. It shows the missing-items group's children only when that group is not collapsed. The collapse callback in ScheduleViewModel reassigns _data with a copy so that this flattening runs again. That duplicates whatever group handling the shared binding layer already has, and it makes every toggle rebuild the whole week.

I'll make the day group extend GroupItemViewModel with collapsable = false and collapsed = false, so it is always expanded. Items becomes a constructor argument passed to the base rather than its own property. Then I can drop the flatten override and the _data copy in the toggle callback. This relies on the base adapter expanding groups, probably including nested ones, and on ScheduleMissingItemsGroupItemViewModel already being a GroupItemViewModel; both still need a look. Tests should check that the flattened order stays the same, with the divider only on day headers after position 0. They should also check that toggling the missing items inserts or removes exactly those rows.